When the app downloads a file over HTTP, there is no shared way to decide what the saved file should be called or what extension it should carry. Files served without an extension in the URL, or with a server-supplied name, are saved under poor names and may not open with the right app. Downloads should use the server's filename when one is given, otherwise the last part of the address, and get an extension that matches the response's content type.

The file utility can already check storage, read and write files, and open a file through ReadFiles.openFile(path). Nothing turns an HTTP response into a sensible local file name, though. I will add two small static helpers. The first maps a Content-Type value to an extension using Android's MimeTypeMap. It keeps only the part before any ";" parameter, such as a charset, and trims it. A null header or an unknown type gives an empty string rather than null, so callers can concatenate safely. The second reads Content-Disposition and, if "filename=" is present, takes everything after it with quotes stripped. Otherwise it uses the last path segment of the connection's URL and appends the type only when that segment has no dot and a type is known.

There are edge cases to keep in mind. A disposition that carries more parameters after the filename, or uses a "filename*=" form, would probably give a wrong or untrimmed name. Since "filename*=" does not contain "filename=", it also falls through to the URL path. A URL ending in "/" yields an empty name when no type is known. Tests should cover content types with charset suffixes, null and unknown types, quoted filenames, and paths with and without extensions. Download callers probably need updating to use these helpers.